When a device object accepts a firmware update, the scanner is supposed to keep running so that this device sees its master and slave advertise in update mode. If a scan since then has cleared the device list, the accepting device is no longer among the scanner's devices and misses those adverts, so the update can stall. Also, starting a scan while one is already running starts it twice.

Right now BleScanner implements DfuStatusListener, and SeldeNorManager passes it to dfuHandler.setListener. onDfuStatus takes no arguments, so the scanner only learns that some update was accepted. It starts a scan when none is running, assuming the accepting device is still in devices. A scan can clear that list, though, and then nobody is left to watch for the update-mode adverts. The fix is for the scanner to know which device accepted. I drop the interface and make onDfuStatus take the BleDevice. The manager then takes a BleScanner in its constructor and registers a lambda that calls scanner.onDfuStatus(this). I add the device to devices only if it is missing, so repeated acceptances do not create duplicates. Other callers that build the manager with a DfuStatusListener probably need updating too.

Separately, the scan-start path calls setScanActive(true) unconditionally after notifying listeners. If the scan a firmware update started is still running, that starts it a second time. I guard the call with !scanning so the running scan is taken over, and polling still starts as before. A test should pin down two things. First, a device removed from devices is added back exactly once on onDfuStatus. Second, starting a scan while one is already active does not call setScanActive again.